The download notification handler in ServiceHandler sets the notification flags to the bare number 16 in both the success and the failure case. Readers can't tell what that means. The code should state the intent clearly, that the notification dismisses itself when tapped, with no change in behaviour.

ServiceHandler updates the service's notification when a download finishes. In the success branch it builds a PendingIntent, switches the icon to stat_sys_download_done, sets flags to 16, and shows "下载成功". In case 0 it sets flags to 16 and shows "下载失败" with no intent. The value 16 is the framework's auto-cancel flag, so a tap dismisses the notification. Written as a literal, nobody can see that without looking it up, and a wrong number would go unnoticed.

I'll replace both literals with Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import. I'm keeping plain assignment rather than OR-ing into the existing flags, because assignment is what the code does now and switching would change behaviour. The constant's value is 16, so behaviour stays the same. No other file needs to change. A test, if any, should check that both the success and failure notifications have exactly the auto-cancel flag set.